On the hitchhiking edit-ticket screen, clearing the price field and pressing save still saves the ticket, and its price becomes zero. Saving with an empty or non-numeric price should be refused, as the create screen's price picker already refuses it. The ticket's existing price must be kept.

Today onSaveClicked in HitchhikingEditTicketPresenter returns early only when origin or destination is missing. It then shows progress, resolves both addresses and builds HitchhikeOrderParams with price.toBigDecimalOrNull() ?: BigDecimal.ZERO. An empty or unparsable price therefore becomes zero and is sent through editHitchhikeOrder, which overwrites the real price. I will parse the price once, at the top next to the origin and destination guards, and return when the parse fails. The check then runs before showProgress, so no spinner is left showing, and no request is made. The zip lambda uses the parsed amount, and the BigDecimal import is no longer needed.

I am not adding an error message. The create screen probably just blocks the save too, so this keeps the two screens alike. The test should clear the price field and press save, then check that the edit screen is still visible and that the server still reports the old price of 70000. After that it should set 85000 and confirm the save goes through.